When several Robolectric tests run in the same JVM, later tests that share files through FileProvider pick up path roots left over from an earlier test. Each test has its own storage folder, so its URIs fail to resolve. Every test should start with a clean FileProvider state.

The base test class's setup prepares a fresh environment for each test and points nativeLibraryDir at target/native-libs. Each test also gets its storage in a new folder. FileProvider, though, keeps a static cache of path strategies keyed by authority, in a private static field named sCache. The first test that asks for a URI fills that cache with its own storage roots. Later tests in the same JVM reuse the stale roots, so getUriForFile probably throws, or the files resolve against a folder that no longer matters.

FileProvider has no public way to reset this cache, so I plan to clear it by reflection in setup: make sCache accessible and call clear on it as a Map. That is simpler than forking the JVM for each test or subclassing the provider. The risk is that the field name is an internal detail of the support library, so an upgrade could break the lookup. A regression test should run two tests in a row that each share a file from their own storage and check that both URIs resolve.